Our component builder classes use a custom "…ComponentImpl" naming, such as LogisticsMessageComponentImpl and OrderComponentImpl. Dagger's own convention is "Dagger" followed by the interface name. The fragments should reference components by that conventional name so the project matches what Dagger users expect.

Right now LogisticsMessageFragment's setupFragmentComponent calls LogisticsMessageComponentImpl.builder(), passes appComponent and the fragment as the view, builds, and injects. The component class itself implements LogisticsMessageComponent. Its build() checks that view and appComponent were both supplied and then calls the private constructor. The naming is the only issue. Nothing in the wiring changes. I am renaming the component class to DaggerLogisticsMessageComponent, including its private constructor and the `new` call in build(), and then updating this fragment's import and call. A lighter option would be a type alias or wrapper, but Java has no aliases, and keeping two names would just confuse readers.

The same rename is spread across the project: Order, Register, RequestRefund, Inspira, MyPlayGame and MyFan, and probably others. So I still need to search for any remaining "ComponentImpl" references, or the build breaks. No behavior changes. A compile check, plus opening the fragment to confirm its presenter is injected, is enough.